The settings screen no longer builds against the shared classes it uses. Several of them now expose their members differently: some values that used to be read through getters or instances are now plain properties or singletons, one flag that used to be a property is now a call, the request response type is now generic, and the logout helper the screen relies on has a new name. The settings screen needs to follow these new shapes so the app compiles again. Every setting must behave exactly as before: visibility rules, the upgrade prompt, account deletion and logout.

The settings screen reaches into several shared helpers. It checks whether the beauty SDK is initialised before asking for the camera permission. It reads the noble flag and the gender to decide whether chat settings, the greeting item and private chat are shown. It reads the upgrade info both for the upgrade dialog and for the dot and "newer version" text. It refreshes the phone-bind entry manager before working out the account dot again. It listens to the account-deletion description request, and it logs out through the account utilities with the value 6.

The trouble is that those helpers changed shape and this file still uses the old forms. FaceUnityBeautySDK now exposes isInitialized as a property, so the call syntax no longer fits. UpgradeManager exposes upgradeInfo as a property rather than through getUpgradeInfo(). PhoneBindEntryManager is reached directly, probably as an object, so getInstance() goes. AppConfig.isNobleUser is now something to call. BizInfo carries a type parameter, and the other listeners in the project now override onData and onError with BizInfo<*>, so the two overrides in the deletion flow have to match or they stop overriding anything. AccountUtils now offers logoutWithMask instead of logoutAccount.

I could add compatibility shims to the helpers instead, such as getter functions or a getInstance() returning the object. Some shared code does exactly that; HomeActivePopManager and OssManager gain getInstance() for callers that still want it. For this Kotlin screen, though, moving to the idiomatic forms is simpler and keeps the helpers from carrying two ways to reach the same value. Changing the call sites here is purely mechanical and keeps the logic exactly as it is.

There are some edge cases to preserve. The chat-setting and greeting items must stay visible only when the user is neither male nor noble, and private chat only for non-noble users. The greeting item still uses setVisibility with VISIBLE or GONE, and the others use setVisible. The upgrade check must still treat a null upgradeInfo or a null upgrade_data as "already newest" and show the toast. The dot logic must still require upgrade data and the unset per-uid preference key. In the deletion flow, the loading dialog still has to be cancelled first in both callbacks. With BizInfo<*>, any read of data needs a cast to DelAccountDescBean, as UserInfoRequestListener does with BizUserInfo, so I need to check that the body still casts rather than relying on an inferred type. The logout must still pass 6, and the Zlog line before it stays.

Other call sites of these helpers across the project probably need the same treatment. Each remaining getUpgradeInfo(), PhoneBindEntryManager.getInstance(), non-generic BizInfo override and logoutAccount call still needs a look. The companion changes elsewhere, such as BizUtils.isRtl() becoming a call, follow the same pattern. I also need to confirm that logoutWithMask really takes a context and an int, and that it means the same thing as the old logout with 6.

Compilation is the main check. After that, a manual or instrumented test should pin down the settings visibility matrix: male or female against noble or not, for the chat-setting, greeting and private-chat items. It should also cover that tapping upgrade shows the dialog only when upgrade data exists and the toast otherwise, that the account dot is recomputed after the refresh, and that both success and error in the deletion description request dismiss the loading dialog. Finally, confirming logout should still end the session as before.